The custom view code reads styled attributes by hard-coded integer positions, for example index 0 for max width and index 2 for max action width. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

IxtabexSnackbarContentLayout's constructor obtains a TypedArray for AppStyleables.ViewStyleables.IxtabexSnackbarContentLayout. It then reads maxWidth from position 0 and maxActionWidth from position 2, with -1 as the fallback that onMeasure treats as no limit. Those literals only work while the declared attribute order matches them. Nothing in the code ties position 2 to the inline action width, so a reorder would put the wrong dimension into the width checks without any error. The generated R.styleable index constants are named for each attribute and follow whatever order the declarations take. Switching to them is the fix, rather than adding comments or asserting the current order.

The same pattern shows up in TravelExtra, FareBenefitItem and PriceLayout, and I'm converting all of them together. PriceLayout's switch needs the constants as case labels, which works because they are compile-time constants. Whether AppStyleables.ViewStyleables resolves to the same arrays as R.styleable still needs a look. The -1 defaults stay as they are. A test should inflate each view with attributes set and check that every value lands in its intended field.